In MessageActvity, the onKeyDown override names its key-code parameter keyCoder. This is a misspelling of the conventional keyCode, and it makes the method read oddly next to the framework signature. Rename the parameter throughout the method for clarity. Behaviour must stay exactly the same.

The onKeyDown override in MessageActvity takes its first parameter as keyCoder. It compares that value against KeyEvent.KEYCODE_BACK and passes it on to super.onKeyDown. The name is a misspelling, and it differs from the keyCode name used by Android's Activity.onKeyDown, so anyone scanning the method has to stop and check it isn't something else. Parameter names carry no weight in Java overriding, so renaming it to keyCode changes nothing at runtime. The back-key branch still builds the Intent with action "actiion_sliding_menu" and returns true, and the fallthrough still delegates to super.

I only need to change the two uses plus the declaration. That means the back-key comparison and the super call, and nothing in the method body should still refer to the old name. The odd spellings elsewhere, such as the class name and the action string, are a separate matter. They are probably referenced by other code or by a receiver, so I'm leaving them alone. No test is really needed beyond confirming that the project compiles and that back-press behaviour is unchanged.